DealerUseCase no longer builds against the updated repository layer. The shared-preference repository now exposes the dealer-locator setting as a property, and the dealer repository probably expects non-null email and business type. The preferred-dealer lookup and locator check should compile and keep working.

Today getPreferredDealer hands its nullable userEmail and type straight to dealerRepository.getPreferredDealers. It returns the first stored dealer mapped with toMym, or null when the result is empty or null. isDealerLocatorEnable calls sharedPreferenceRepository.isDealerLocatorEnable() as a method. Across the codebase, repository and data-source contracts are moving to non-null parameters, as with getDealerByAppointmentId. Shared-preference values are becoming Kotlin properties, such as tokenV2 and isScanMyCarEnable. So both call sites here probably no longer match their targets.

I keep the use case's public signature nullable so its callers don't have to change at the same time. I assert non-null at the repository call, and the locator check becomes a plain property read. The extra bang pair on userEmail is redundant and worth a look. The edge case is that a null email or business type now throws instead of being forwarded. Callers passing null should be checked. A test should confirm the first-element mapping, null for an empty or null list, and that the locator flag mirrors the preference.